The AI filters single-photo landing dialog does not build. Its home view model must be scoped to the grandparent fragment so the no-rights dialog goes through the home screen's instance. Its premium check after the paywall and its storing of the AI_FILTERS process type also don't match the APIs they call. The dialog needs to compile and behave as its comments describe.

The dialog builds `homeViewModel` with `viewModels { requireGrandParentFragment() }`. A trailing lambda binds to the last parameter, which is the factory producer, not the owner producer. So the grandparent fragment is offered as a factory. That fails to type-check, and even if it did, the scoping the KDoc promises would be lost. Passing the lambda in parentheses as the first argument makes it the owner producer, and the view model is then shared with the home screen.

The paywall result handler tests `isUserPremium` as if it were a property. Elsewhere it is called as `isUserPremium()`, so it is a function and needs the call. `ruleCheck()` assigns `preferenceManager.processType`, but other fragments call `setProcessType(...)`. The manager probably exposes only a setter method, so I'll call that with `ProcessType.AI_FILTERS.code`. A test should confirm the view model instance equals the grandparent's, and that a premium user returning from the paywall stores AI_FILTERS before `getRuleCheck()` runs.